Several small helpers in our utility class misbehave. Short dates show a 24-hour clock next to an AM/PM marker ("15:30PM"). Spotify-encoded strings keep "+" where spaces were, because the "_" swap never matches. Stripping trailing newlines leaves invisible NUL characters, so the string keeps its original length. The notification descriptions for dedications, requests and request replies format the username twice, which goes wrong if a username contains "%". The remote bitmap loader leaves its stream open, and the content-URI path lookup leaves its cursor open when something throws. All of these should behave correctly.

There are several separate defects here. The short-date pattern "M/dd/yy HH:mma" pairs a 24-hour hour with an AM/PM marker, which produces strings like "15:30PM". Switching to "h:mma" gives a 12-hour hour that matches the marker. The pattern keeps Locale.US, so the AM/PM text still looks the same on every device.

In encodeForSpotify, the code calls URLEncoder.encode(in), which turns spaces into "+" and never into "%20". That makes the replace("%20", "_") a no-op. Replacing "+" is what actually turns spaces into underscores. A literal "+" in the input is encoded as "%2B", so it is not caught by this. A null urlEncode still throws on unboxing, as before.

In removeEndingBackLines, trailing newlines are overwritten with '\0', so the returned string keeps its full length and carries NUL characters. I plan to track an end index and build the string from arr up to end. The loop still stops at i > 0, so a newline at index 0 is still never stripped. I am not changing that bound here.

For the descriptions, ctx.getString(resId, username) already substitutes the username. The result then goes to String.format again as the format string, so a "%" in a username can throw or garble the text. The fix is to pass the bare format string from getString and give username to String.format. An action other than the three handled ones still returns null.

The two resource fixes use try/finally. In the bitmap loader, the stream is closed after decodeStream, even if decoding throws. An IOException from close falls into the existing catch, which logs it and returns null. For the cursor, close moves into a finally block, so a throw from getColumnIndexOrThrow no longer leaks it. A null cursor from query would still fail as before, and I leave that alone.

Tests should pin down these cases:
- An afternoon time formats as "h:mmPM", not a 24-hour value.
- encodeForSpotify("a b", true) yields "a_b".
- removeEndingBackLines("abc\n\n") returns "abc" with length 3.
- A username containing "%" appears literally in each description.